The result screen is chosen by a bare integer "result_type" that each caller passes: 1 for a turned order, 2 for dispatch, 3 for give-up, 8 to 10 for the withdrawal messages, and so on. ResultActivity then switches on those same literals. Nothing ties a number to its meaning, so a caller can easily pass the wrong screen. Every sender and the receiver should refer to each result kind by one shared, named definition, and the behaviour should stay the same.

Right now MessageActivity starts ResultActivity with "result_type" set to 8, 9 or 10, depending on whether a withdrawal message is pending, failed or succeeded. MessageFragment repeats the same three literals. TurnOrderActivity and WorkerSearchActivity pass 1, SelectWorkersActivity and CarBrandActivity pass 2, and GiveUpActivity passes 3. ResultActivity's switch uses the same raw cases 0 to 10, with only Chinese comments saying what each one means. The contract lives in two places, and a typo fails without any error: the switch just doesn't match. I'm putting named int constants in a RESULT_TYPE group inside the existing Constant class, since it already holds shared state such as repairNo. I'm using compile-time constants instead of an enum because they can still be case labels, go into Intent extras unchanged, and leave getIntExtra on the receiving side untouched. The values must stay exactly as they are (WITHDRAW 8, WITHDRAWFAIL 9, WITHDRAWSUCCES 10, TRUNORDER 1, DISTRIBUTE 2, GIVEUPORDER 3, and the rest) so that nothing changes in behaviour.

MessageActivity and CarBrandActivity need the import for Constant. Every other sender and every switch case in ResultActivity gets updated as well, including 6, 7 and any types I haven't mapped yet, so that no literal is left over. A test should launch ResultActivity for each constant and check the title and the visible layout, and it should confirm that message types 3 to 5 still open the withdrawal screens.